In AudioCacheService, the variable `cacheToDelete` holds the cache loaded under the old file name. That cache is kept and becomes the current cache, so it is not deleted. The name misleads anyone reading the rename logic. It should be named for what it actually is.

In this block, `fileName` differs from `service.currentFileName`. The code fetches the cache for `fileName` through `AudioCacheService.getCache`. If one exists, it attaches `deleteListener` and `cacheStatusForwarder` to it. It merges `service.currentCache` into it when the two differ and the current cache is non-null. It then makes it `service.currentCache` and registers it under `currentFileName` with `putCache`. According to the comment, what gets removed afterward is the loaded name's file and registry entry. The cache object itself is adopted. Calling it `cacheToDelete` reads as though the object is discarded, which contradicts the merge-and-adopt flow.

I am only renaming it to `loadedCache`, which matches the comment's "loaded name" wording. Behaviour stays identical: the null check, the identity comparison before merge, the assignment and `putCache` are unchanged. The variable is local, so no other code depends on its name. I'll check that every use inside this block is updated so it still compiles. No new test is needed beyond the existing coverage of the rename/merge path.